When the embedded map page fires an event such as a click, mouse move, extent change, draw-end, selection change or a consult-service notification for an object that is registered but has no listener for that event, the app crashes. The callback bridge looks up the listener and calls it unconditionally on the main thread, so a missing listener becomes a null dereference. An event nobody listens to should simply be ignored. Apps often register an object for one event but not the others, and the web side fires the rest anyway, so this crash hits ordinary usage.

Every bridge method in JSAPICallback follows the same shape. It hops onto the main thread, resolves the EGISObject from the incoming param with getEGISObject, and, if that is non-null, fetches the listener from the per-event map (_mouseDownEvent, _clickEvent, _drawTool_onEndDraws, _SimpleConsultService_onConnected and the rest) and calls apply on it. The only guard is on the handler itself. The existing comment in Map_mouseDownEvent says this outright: if the object has no callback for this event, get returns null and apply throws on the main thread.

The root cause is that the object registry and the per-event listener maps are separate. An object can be found by id while having no entry in a given event map. The JavaScript side probably fires every event it knows about without checking which ones the Java side subscribed to. So a map with only a click listener still receives mouse-move, extent-changed and resize calls. Each of those dereferences null inside the Runnable on the UI thread, which takes the whole app down.

The fix I want is to drop the event whenever no listener exists. Each guard becomes "handler != null and the map's get(handler) != null." I considered a getOrDefault with a no-op function, or a small helper that takes the map and the param. A helper would cut the repetition, but the connected, disconnected and end-meeting handlers pass null to apply instead of param, so it would need a variant. Extending the existing condition in place keeps each method readable and keeps the change mechanical. It does mean get is called twice. The lookup runs on the main thread, and nothing in these methods removes entries between the two calls, so the double lookup is harmless. A local variable would be marginally cleaner, but I'd rather keep the same structure across all two dozen or so methods. I also need to update the Map_mouseDownEvent comment so it says the event is dropped, not that apply throws.

For edge cases, a null handler still short-circuits first, so getEGISObject returning null behaves as before. The payload-less consult events keep passing null to apply. Only the presence check changes. A listener that is registered and then removed before a queued Runnable runs is also covered now, because the check happens inside the Runnable rather than before posting.

All of the event methods in this class need the same treatment: the Map_ events, the draw, plot and selection tools, GraphicSelectionSet_addSelectGraphic, and every SimpleConsultService callback. Missing one leaves the crash in place for that event. Registration code elsewhere probably doesn't need to change, though I should check that nothing relies on the exception, for example as a signal that a listener was never registered.

A test should register an object, attach a listener for one event only, then invoke a different bridge method with that object's param and run the main-thread queue. It passes if nothing throws and the attached listener is not invoked. A second case should confirm that a registered listener still receives param. For onConnected, onDisConnected and onEndMeeting it should receive null. A third should check that an unknown object is still ignored.